On the catalogue screen, the category chips ("All", "Movies", "TV Shows") sit permanently above the search field and the list. On short screens they take space that the list needs. I want the category row to hide while the user scrolls down through the catalogue and come back when they scroll back up, with the search field staying in place. This should work for long lists, for example several dozen movies, and it should be possible to check it in a UI test by scrolling the list far down and then back to the top.

Today `CatalogueScreen` is a Column holding a Row of `FilterChip`s, an `OutlinedTextField`, and a `LazyColumn` with `Modifier.weight(1f)`. The LazyColumn has no hoisted state and no test tag, so nothing can observe its scroll position, and the chip row is drawn unconditionally. To let the row react to scrolling, I hoist a `rememberLazyListState()`, pass it to the LazyColumn, and keep a `mutableStateOf(true)` visibility flag. The Row is then rendered only while that flag is true.

To drive the flag, I collect `snapshotFlow { listState.firstVisibleItemIndex }` in a `LaunchedEffect` keyed on the list state and pass each index to `ScrollVisibilityCollector` with an `IntRef` holding the previous index. That collector probably already implements the rule "hide when the index grows, show when it shrinks" somewhere else in the project. I should confirm its exact semantics before relying on it. The `kotlin.jvm.internal.Ref.IntRef` argument is an unusual form, but it is what the collector expects. A simpler `derivedStateOf { firstVisibleItemIndex > 0 }` would hide the row for good once past the top and only bring it back at index 0, not on any upward scroll, so I prefer the direction-based collector. Working on item index rather than pixel offset also avoids jitter: when the row disappears, the weighted list grows, but the first visible index barely moves. This applies equally to search results and to the movie and series paging lists, since they share the same LazyColumn.

For testing, the LazyColumn needs a `catalogue_list` tag so the test can call `performScrollToIndex`. The test should use a short screen (w400dp-h600dp) and seed 60 movies. It should scroll to index 45, retrying while paging loads, and assert that `catalogue_category_All` disappears. It should then scroll back to index 0 and wait for the chip to reappear, and finally clean up the seeded rows.